On the InstaPay payment screen, the input fields misbehave depending on which billers were picked before. If a biller is the first one chosen, its free-text fields are rejected at submit even when the value is valid. After switching away from a biller that used option lists, tapping a plain text field can still bring up the old biller's choices. Every field should reflect only the current biller.

The reset that runs when a biller is chosen clears the label option lists, but it only empties the validation1..validation5 arrays if they are already non-null. On the very first biller nothing has assigned them yet, so they stay null. As the existing comment says, submitPayment treats a null array as an invalid field, so a field this biller does not split into options can never pass. I will assign an empty array to all five unconditionally. Then submitPayment always takes the path where an empty array means "check against VAL_n as a pattern", whatever the earlier state was. Keeping the null case gains nothing, because it only ever marks a field that has no options as broken. The comment needs rewording to match.

The reset also puts the edit fields back to single-line and focusable, but it leaves in place any click listener that an earlier option-based biller attached. So a text field can still open the old picker. Setting a null listener on label1Edit through label5Edit clears this, and the option fields probably get their listener attached again further down. Tests should cover two cases. First, submitting a valid free-text value right after the first biller selection. Second, switching from an option biller to a text biller and checking that tapping the field opens no picker.